The shared parent class for all towers is called Tower2. The name reads like a leftover second copy rather than the base that ArrowTower, MultiTower, MortarTower and Tower extend. Rename it to something that clearly says it is the common base, so readers stop guessing what "2" means.

ScaleEffect keeps a final owner field typed as Tower2. Both its private constructor and its package-level constructor, which takes a byte marker and delegates to the private one, accept a Tower2. The effect reads owner.getY() and owner.height to centre the sprite, so it needs nothing beyond the common tower API. Tower2 is really the abstract parent of every tower type, and the numeral hides that role. I'm going with a plain rename to BaseTower. Adding a new supertype and keeping Tower2 as an alias would leave two names for the same thing.

Because the type name is part of every signature that touches a tower, the rename spreads widely. Every subclass's extends clause has to change, and so do FadeEffect, the casts and loop variables in TowerCheckThread and SpriteCheckThread, the Projectile base field and constructor, and every projectile constructor and import. It also reaches the comments in Missile that name the type. The behaviour should stay identical, so the main check is that the project compiles and no reference to Tower2 survives.